The game tests leave two user-facing behaviours unchecked. When a challenger finishes a match and is waiting on the opponent, the app should offer to share the score through a system chooser whose text mentions the player's score. Pressing back during a training game should show the pause screen, and the game should resume from it. Both need test coverage so regressions are caught.

Today `play` launches the game activity with only the match and challenger flag. The waiting-result test checks the title and both score fields but nothing about sharing. The training test goes straight to game over without touching back or pause. I want the challenger's game to carry an "invitation" extra set to the challenger flag. That extra probably drives the share prompt on the result screen. After "THEIR TURN" shows, I expect a chooser intent whose wrapped EXTRA_INTENT carries text containing "RITA Scored 40". I check with `contains` rather than full equality so the rest of the message wording can change freely.

The existing `waitForStarted` helper matches only by component class name, and a chooser intent has an action, not our activity class. So the helper in the shared test base needs an overload that accepts either a class name or an intent action, with the class version calling through to it. For the training case, the test calls `onBackPressed` and asserts that `gamePauseLayout` is VISIBLE. It then clicks `gamePauseButton` to resume, and the existing checks stay in place: game over should still finish the activity and start nothing next. That confirms the pause screen doesn't get in the way of ending the game.